Several coroutine and flow classes take the suspension marker from an oddly named local holder, `z8.a_2.COROUTINE_SUSPENDED`, and compare it against or return it. Callers and the Kotlin coroutine machinery recognise the marker only as the standard library's `COROUTINE_SUSPENDED`, so these classes should use that marker directly. Behaviour should stay identical, with suspension still detected and propagated the same way.

In `e0_2`, the marker is read from `z8.a_2.COROUTINE_SUSPENDED` in four places. One is the `suspended` local that the state-update code uses. Another is the `suspended` local at the top of `n(result)`. The third and fourth are the two branches of the dispatch `when`, cases 3 and 8, which start a fresh instance through `l(...)`, call `n(Unit)` on it and then return the marker directly. The other branches return whatever `n(Unit)` yields. Suspension works by reference identity, so every piece of code has to agree on one object. If `z8.a_2` holds anything other than the standard library's singleton, suspension would go unrecognised. Even if it is the same object, the indirection hides what the value means. I point all of these at `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED`.

The Java classes need the same fix: `AppStateStore`, `TransformingFlow` and `FlowMapCollector`, including the `==` checks in `FlowMapCollector`. From Java the marker is reached through `IntrinsicsKt.getCOROUTINE_SUSPENDED()`. I keep the change to the marker itself and leave the surrounding logic alone. Other files probably reference `z8.a_2` too, and a project-wide search should find them. Whether `z8.a_2` can then be deleted still needs a check. A test should pin this down: collecting through these flows with a collector that suspends should make the caller suspend rather than receive `Unit`. It should also check that a collector that does not suspend still produces `Unit`.